The recharge screen and SMS verification screen register runtime broadcast receivers without saying whether they are exported. Android 14 (API 34) throws at registration when a targetSdk 34+ app omits this flag, so these screens can crash on open. They should register cleanly on new devices and keep working on old ones.

Right now RechargeActivity registers `receiver` for PAYSUCCESS_ACTION using the two-argument `registerReceiver`. SmsVerification does the same for its "smsBroadcast" filter in onCreate. On Android 14, once the target SDK is high enough, context-registered receivers for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws a SecurityException. These actions are custom, and the broadcasts are probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that nothing outside the app sends them.

The flag only exists from API 33 (the three-argument overload from API 26), so I'm guarding on `Build.VERSION.SDK_INT >= 33` and keeping the old call below that, which means importing Build. ContextCompat.registerReceiver would be cleaner, but it probably isn't available in the support-library version this project uses. A test should check that both screens open without crashing on API 34 and that the in-app pay-success and SMS broadcasts still reach their receivers.